The car list tab never loads its next page when the user scrolls to the bottom. Pull-to-refresh works, and the footer with its "more" text and progress bar is there in the code, but reaching the end of the list does not ask the server for more entries. Users only see the first page of cars. Scrolling to the end of the list should fetch the next page and append it.

Today mListViewContainer is a plain SwipeRefreshLayout. That gives pull-down refresh but has no idea of the list bottom. The fragment already keeps an isLoadMore flag, and both response callbacks reset it and flip textMore and progressBar back. The footerLayout also exists. But nothing hooks the footer into the list and nothing starts a load when scrolling ends at the bottom. The project has a RefreshLayout that probably extends SwipeRefreshLayout and adds load-on-bottom. So I am switching the field and the cast to it rather than writing my own scroll listener in the fragment. Keeping the same field means onCreateSwipeToRefresh still receives it, though I should check that method's parameter type accepts the subclass.

In initView I add footerLayout as a footer next to the header and register the fragment as the load listener. The fragment probably already implements the listener interface, which I need to confirm. Then I hand listview to the container through setChildView. Both callbacks that clear isLoadMore must also call setLoading(false). Otherwise RefreshLayout stays in its loading state and never fires a second page. The test should lay out the list, send an idle scroll-state change through the list's scroll listener, and wait until the adapter count grows past what was first shown.